When the act's simple-sign confirmation screen returns to the act details, the act is only loaded once. Its status may not yet have moved past the employee's signature, so the screen can show stale state. The screen should keep polling the act after that result until the signing has moved on, and it should show the signed document.

Case 6 of ResultLambda handles the act details fragment's result. Today it takes the fragment's view model and calls onRefresh, which just runs reloadAct once, the same thing pull-to-refresh does. Right after signing, the backend probably still reports the act at the employee's signature, and a single reload doesn't wait for that to change. ActSignFlow already polls the act and finishes by posting LoadingSignStatus. ReloadActCoroutine launches that flow on the view model's scope and stores the job in the view model's router, so a repeated result replaces the running poll instead of stacking a second one.

I'll have case 6 get the view model through getViewModel() and run viewModel.intent(true, ReloadActCoroutine(viewModel, null)) instead of calling onRefresh. The fragment has to register ResultLambda(6, this) as its listener. ActSignViewModel has to expose router, actRepository and the profile repository, and ActSignFlow has to be constructible and invocable the way ReloadActCoroutine calls it. A test should check that a second result cancels the earlier poll job, and that the flow reaches FINISHED and then emits LoadingSignStatus.